This action handler is typed against a set of project-local wrapper types for state holders, callbacks, coroutine scopes, pairs and string/collection helpers. They duplicate what Compose, kotlinx.coroutines, AndroidX and the Kotlin standard library already provide. As a result the class does not plug cleanly into Compose state and plain Kotlin function types, and every caller has to go through these parallel types. I want the handler and its callers to use the standard library and framework types directly, with every one of the twenty branches behaving exactly as it does today.

The handler holds a byte kind and four Object slots. Its invoke casts those slots according to the kind. Today the slots are cast to StateHolder2, ThunkAction, ValueCallback, CoroutineScope2, ObjectPair, ValueHolder and ControlTable. The class itself implements ValueCallback. The bodies also call wrapper helpers: ComposeUtilsKt.objectsEqual, StringUtils.startsWith, StringUtilsKt.isBlank, CollectionUtils2.listOf, EmptyList.INSTANCE, and ScreenComposables.launchCoroutineDefault for starting background work. These all map one-to-one onto real types:
- MutableState and State for the holders
- Function0 and Function1 for the callbacks
- kotlinx CoroutineScope for the scopes
- kotlin.Pair for the pair
- MutableVector for the clock's node collection
- Intrinsics.areEqual, StringsKt and CollectionsKt for the helpers

As long as the parallel types remain, a Compose caller cannot pass its own mutableStateOf holder or a plain lambda here without an adapter. That is the real friction.

I could leave the wrappers in place and add adapters around them. That keeps two vocabularies alive and adds indirection to every call. Instead I'll retarget the class directly: implement Function1, and change the constructors for kinds 6, 10, 12, 17 and 19, plus the generic one, to take MutableState and CoroutineScope. The branch bodies keep their logic and only their casts and helper calls change. Background work goes through CoroutineBuilders.launch, with the same null, null, block and 3 arguments the old launch helper received.

Two spots need more care than a rename.

The first is kind 2. The old FileProvider.c call takes the file before the authority. The real FileProvider.getUriForFile takes the context, then the authority, then the file. I must reorder the arguments, not just rename the call. The authority string stays packageName plus ".fileprovider", and the file name still uses the current time plus TimeConstants.offsetMillis.

The second is kind 5. The fourthArg is currently cast to Navigator and passed into NavigationTask. The object that actually arrives there is probably a material3 DrawerState, so I'll cast to that. NavigationTask's constructor still needs a look to confirm it accepts it.

Kind 12 now reads the secondArg holder's value as a State and uses MutableVector for transitionClock.nodes. Both TransitionClock and the holder's contents need checking. Kind 16 now passes CollectionsKt.emptyList() where it passed EmptyList.INSTANCE, so binder.dispatch must accept a List.

Some edge cases should behave exactly as before:
- Kind 4 compares with Intrinsics.areEqual. That is null-safe equals, which should match the old objectsEqual.
- Kind 10's blank check on the time text must still treat whitespace-only strings as blank.
- Kind 5's case-sensitive startsWith on "cliente_" must stay case-sensitive, so I keep the false flag.
- Kind 19 must still treat a null Pair as "no location": it writes the message and sets the flag, and leaves the pair holders untouched.

Every caller that constructs this handler has to change too. So do the sibling classes that share the wrapper vocabulary. CompositionLambda becomes a Function2 over Composer. ComposableScreenContent takes CoroutineScope and MutableState. ActionTask becomes a Function0. Their comments that name the old types should be updated as well.

For tests, the build compiling against the real types is the first check. Beyond that:
- Kind 2 should produce a Uri under the expected authority. A false input, or a thrown exception, should set the fourthArg flag.
- Kind 5 should let through a route when the plan is not expired, a cliente_ route, or a listed route. Any other route should launch the task and show the expiry toast.
- Kind 6 should always clear its flag.
- Kind 10 should cover all three choices, including keeping a typed time on choice 1.
- Kind 19 should cover both the null and the non-null pair.